The Camera2 settings screen builds its rows (the category header, the spinner pickers, the numeric input rows and the fixed-focus-distance button) by setting each row's type to a bare integer such as 0, 3, 5 or 6. Nobody reading the fragment can tell which kind of row a number means without opening the adapter, and a wrong digit would quietly render the wrong widget. Please make these row types readable and tie them to the adapter's own definitions. The screen must look and behave exactly as it does now.

Right now, when the settings data loads, Camera2SettingsFragment fills in a DataInfo, SpinnerDataInfo or InputNumDataInfo for each row and hands it to addDataInfo. Each one gets its mType as a literal. The "camera settings params" header gets 0. The focus work mode, save image mode, preview size, picture size, flash mode and frame rate pickers get 5. The two valid-save-zone width and height inputs, which are only added when getFetchMode() returns FETCH_IMAGE_FROM_FRAME, get 6. The fixed focus distance row gets 3. The adapter presumably switches on mType to choose the view holder, so these numbers are what decide how each row renders.

The trouble is that the numbers carry no meaning on their own. The fragment and SettingsAdapter only agree through convention. A typo, or a renumbering inside the adapter, would turn a spinner into a button or a header with nothing to catch it. Some of these blocks are also conditional, like the fetch-mode inputs and the focus-distance row behind its minimum-distance check, so a mistake could sit unnoticed until a device takes that branch.

The fix is to refer to the adapter's named type constants: TYPE_CATEGORY, TYPE_SPINNER, TYPE_INPUT_NUM and TYPE_BUTTON on SettingsAdapter. Before switching, I need to confirm in SettingsAdapter that those constants exist and that their values really are 0, 5, 6 and 3 in that pairing. The mapping I'm relying on is only what the current call sites imply, for example that 3 means button, because the focus distance row carries an mFlag and acts as a clickable entry. If any value differs, replacing the literal would change the rendering, and that is exactly what this task must avoid. I could add local constants in the fragment or a shared enum instead. But local copies would just move the duplication, and an enum would mean changing the adapter's type handling and the base SettingsFragment. The adapter is what consumes the value, so its constants are the single source of truth to point at.

The scope is limited to the mType assignments. Titles, summaries, dialog arrays, enabled flags, the fetch-mode condition, the preview-size "auto" value handling and the frame-rate row skipping when no ranges are reported all stay as they are. I'm not reordering anything, so row positions in the list are unchanged. Other fragments that extend SettingsFragment probably use the same literals too. Those are worth a look afterwards for consistency, but nothing in this fragment depends on them.

Edge cases come down to the conditional rows. I want to check that every branch that builds a row is covered, including the two input rows inside the FETCH_IMAGE_FROM_FRAME block and the focus distance button, so no stray literal is left in a path that rarely runs. I'll search the fragment for the remaining "mType =" assignments so I don't miss one.

To verify, the behaviour should be pinned, not the text. A test, or at least a manual check, should open the screen with fetch mode both on and off and confirm each row is the same kind as before. That means the header is non-interactive, the spinners open their dialogs, the numeric rows accept input, and the focus distance row responds as a button. A small unit test asserting the numeric values of the adapter's type constants would also guard against someone renumbering them later without noticing every caller.